The push message handler is out of step with the rest of the push library. Its imports and calls into the job service and utility classes use names and packages that the library no longer has, so it does not build. Messages that arrive through the action receivers also never reach the user. A received message should appear as a notification with the app's name and icons, and tapping it should open the push message list. An open web view should refresh its push image, and the delivery receipt should still be sent. A UPNS message should keep the screen awake briefly. Resetting push state should request a fresh FCM token instead of wiping the configuration.

Today the handler imports PushConfig from push.common, while the sibling classes now take it from common. It drives the job service through the unclear calls UPNSJobService.N().Y(...), K(...) and O(). It checks for push messages with PushUtils.isMPush. Those names no longer line up with the library. I'll switch to common.PushConfig and the readable forms: getInstance().setScreenLock, cancelReconnect, isRunning and isMorpheusPush. The timing stays exactly as it is: the 15000L delays, the off-then-on sequence after a dummy message, and the postDelayed restart when KEY_IS_DUMMY_RECONNECT is set. The work here is renaming, not changing behaviour.

The larger gap is that nothing turns a received message into something the user sees. The receivers probably hand over a Context, the Intent carrying a "JSON" extra, and a type string. So I'll add two static entry points with that shape that need no handler instance. The general one cleans the JSON with PushUtils.cleanJsonString and reads aps.alert. It builds a tap intent aimed at com.melvirio.mcare.PushMessageActivity and posts a notification through the new NotificationHelper, using R.drawable.notification, R.mipmap.ic_launcher and the app_name string. It then sends a local "refreshPushImage" broadcast with the message as an extra and passes the JSON to PushManager.getInstance().handlePushMessage for the receipt. I'm using LocalBroadcastManager instead of a system broadcast because the web view listener lives in the same process. The notification layout goes in one helper so every caller uses the "notifi" channel that MCareApplication creates.

The UPNS entry point only turns the screen lock on and off again 15 s later, matching the existing path for FCM messages. Here I post to Handler(Looper.getMainLooper()) rather than new Handler(), because a receiver thread may have no looper of its own.

There are some edge cases to keep in mind. getJSONObject("aps") throws when aps is missing, so the method declares JSONException and the caller decides what to do. optString("alert") gives an empty string rather than null. The notification id is json.hashCode(), so different messages stack and a repeated payload replaces its own notification. The PendingIntent uses FLAG_IMMUTABLE, which newer Android requires, and request code 0 is fine because the tap intent is always the same. I still need to confirm that PushMessageActivity is declared under the application's package, since setClassName pairs it with context's package. I also need to check what cleanJsonString does when the extra is absent. The UPNS path does not read KEY_USE_SCREEN_LOCK the way the FCM path does. I'll check whether that matters to the callers.

resetPushState currently calls PushUtils.clearConfig. What a reset actually needs is a new token, so it will call PushUtils.requestFcmToken. Other files move to the common package too. In PushUtils the receiver path now comes from GcmActionReceiver, and getPushType becomes getPropertyPushType. PushHandler moves to isRegisteredForType and isOlderThanOneDay. I'll need to confirm that requestFcmToken, isMorpheusPush and the renamed UPNSJobService methods exist with the signatures I'm calling.

A test should feed in an Intent whose JSON has aps.alert. It should check that one notification is posted with id json.hashCode() and content text equal to the alert, and that "refreshPushImage" goes out with that message. It should also verify that handlePushMessage receives the cleaned JSON. For the UPNS path, with the main looper under control, setScreenLock(true) should happen at once and setScreenLock(false) after 15000 ms. resetPushState should request a token and leave the stored config alone.